The tinted surface composable can only be used from Kotlin composables. The Java parts of the app also need to show a tinted card with a title above a subtitle. Today they have no way to call it with the composer, the changed flags and a packed color.

Right now TintedSurface is a Kotlin @Composable. It takes a Color, a modifier and column content, and lays that content out in a Column padded 16dp horizontally and 10dp vertically. Java code cannot supply a composable lambda in a convenient way. It also can't pass an inline Color value class. So the Java callers need a plain-function overload. That overload takes the changed flags, the tint as a Long, the Composer, the modifier and the two strings. Inside, I run the body through composer.runComposable. I turn the Long back into a Color with Color(color.toULong()) and place two Texts: the title in titleSmall and the subtitle in bodySmall.

I add an overload rather than a separate helper. That keeps the padding and tint logic in one place. The changed parameter isn't used yet, so I should probably check whether ignoring it causes trouble with recomposition. The Java call sites, along with the scaffold content lambdas being wired up elsewhere, still need a look. A test should check that a given packed color comes back as the same tint. It should also check that the title and subtitle render in that order, with their respective text styles.